The getters in MyUserData (getName, getSurname, getEmail, getCity, getSpecialization, getPhone) each copy the stored preference into a throwaway local, always called nomenumero, and then return it. The name is misleading for most of these fields and adds nothing. This is part of a wider code-quality cleanup across the app. The getters should read more plainly, and their behaviour, including the empty-string default, must stay exactly as it is.

Each getter in MyUserData fetches the SharedPreferences from MySystem.getSharedPreferences(). It then reads its key (KEY_NAME, KEY_SURNAME, KEY_EMAIL, KEY_CITY, KEY_SPEC, KEY_PHONE) with an empty-string default, stores the result in a local named nomenumero, and returns that local. The variable serves no purpose. Its name, which seems to mean "name/number", fits none of the email, city or specialization fields, so a reader is left wondering whether something else is meant. I am making the same kind of tidy-up in other classes: shadowing and uppercase locals in the UUID code, an unused questionID, a double semicolon, redundant qualifiers, and the unclear "as" variable for the unread count. Here the plain fix is to return pref.getString(...) directly.

I could also fold the six near-identical getters into one private helper that takes a key. But that is a bigger structural change for little gain, and the save methods would suggest the same treatment. So I'll keep the scope to inlining the return. Behaviour does not change: the same key, the same "" default, and the same dependence on MySystem's context being set first, since getSharedPreferences throws otherwise. The save methods stay as they are. A test only needs to check that each getter returns "" when nothing is stored, and that it returns the value written by the matching save method.